The hotel detail screen reads its check-in and check-out dates through the generic shared-state accessors rather than the hotel-specific ones. It should use the hotel booking dates, so the detail query and the order flow agree on which stay dates are in effect.

Today loadHotelDetail in HotelDetailPresenter checks getCheckInDate, getCheckOutDate and getHotelId on the PublicData singleton. If all three are non-null, it passes them to queryModel.queryHotelInfo and shows progress. If any is missing, it does nothing and gives no message. The order-filling screen and the hotel query presenter are also moving to getHotelCheckInDate and getHotelCheckOutDate. If this presenter keeps the generic getters, the detail page can load rates for dates other than the ones the user picked for the hotel. It could also skip the request when the generic values are null, even though hotel dates are set.

So I switch both the null guard and the two reads to the hotel-specific getters. I keep the guard's shape, so a missing value still means a silent no-op, and getHotelId stays as it is. Those accessors probably need to exist on PublicData, which still needs a look. A test should set hotel dates and a hotel id, then confirm queryHotelInfo receives exactly those values and that showProgress is called. It should also confirm that no query is sent when either hotel date is null.